The ad detail screen and the item screen have method and variable names that mislead readers. The method that posts every status change (activate, deactivate, sold, delete) is called as if it only marks an ad sold, and a comment has to warn about this. The confirmation dialog is named after "deact" although it handles all four actions. The image gallery dialog has a generic "message dialog" name, and its URL array is labelled "demo". Rename these so the names match what the code does, with no change in behaviour.

In MyAdsDescActivity, four click listeners (delete, active, deact, sold) all call showMessageDialogDeact with a prompt, "Yes", "No" and a status code of "DELETE", "A", "D" or "S". That method builds a yes/no dialog. Its yes button dismisses the dialog and calls markAsSold(status). The Javadoc on markAsSold already admits "Despite its name, this posts every status change, not only 'sold'." So the name is wrong, and the comment exists only to warn about it. The image11 listener calls showMessageDialog, which builds the all_images dialog with a SimpleViewPager, not a message. The Item activity has its own showMessageDialog with the same shape.

These are all naming problems. I will rename markAsSold to updateStatus and showMessageDialogDeact to confirmStatusChange, because the dialog confirms whichever status the caller passes. I will rename showMessageDialog to showImagesDialog in both activities and demoUrlArray to urlArray. The Javadoc on updateStatus no longer needs the "despite its name" warning, so it can state plainly that it posts the status change. A "1" reply shows the server message and closes the screen, and any other reply shows nothing. The comment above confirmStatusChange about the status being passed through unchanged, and the note that imageArray is filled only by setData(), both stay as they are.

Inside confirmStatusChange, the code calls dialog.findViewById twice for each button, once to set the text and once to attach the listener, and stores the results in locals named `is` and `no1`. I'll keep single locals, yesButton and noButton, and attach the listeners to them. Behaviour is the same because findViewById returns the same view each time. I'll also replace Color.parseColor("#ffffff") with Color.WHITE in both image dialogs. The two give the same opaque white int, and the constant avoids a string parse. The selected indicator colour from R.color.colorPrimary does not change.

I considered merging the two image dialogs into a shared helper, since they are nearly identical. Their image loaders differ, though. MyAdsDescActivity prefixes Server.UPLOAD_URL to bare file names, and Item's loader is built differently. Pulling them together would be a design change and not a rename, so I'll keep each activity's dialog separate and only give them the same new name.

Edge cases stay the same. showImagesDialog still reads imageArray as it is when the user taps it, so an empty array before setData() runs still opens an empty pager. That is a separate issue. The status strings passed from the listeners go through unchanged. All four callers change together, and so does the single yes-button call site that used markAsSold. I still need to search the project for other references to showMessageDialogDeact, markAsSold or showMessageDialog, including any layout onClick attributes or other activities. markAsSold is private, so it is safe within this file. The public dialog methods could in principle be called from elsewhere, and that needs a look.

Because this is a rename, a test should pin down behaviour that must not change. Tapping each of delete, active, deact and sold should show the prompt with "Yes"/"No". Choosing yes should post the matching status code ("DELETE", "A", "D", "S") with the ad_id, and choosing no should only dismiss the dialog. Tapping the image should open the pager with every URL from imageArray, prefixed with the upload base URL in MyAdsDescActivity, with white indicators and the primary-colour selected indicator. The same image checks apply to Item.